The builder interface for the opposite-side gift chat item still declares its opponent as the old chat user type and its span-size override with an unclear nested type. Models built on it already use `PhrendUser` and Epoxy's span-size callback, so they cannot implement the builder cleanly. The builder should accept those types so gift items can be configured through it again.

Right now `OppositeGiftItemModelBuilder` imports `ChatUser` from `com.melnevia.data.chat.model` and declares `opponent(ChatUser)`. It also types `spanSizeOverride` as `EpoxyModel.c_2`, a name whose meaning is unclear and does not match Epoxy's usual `SpanSizeOverrideCallback`. `GiftMessageModel` is moving to implement this builder directly. Its `opponent(PhrendUser)` carries `@Override`, and its `opponent()` getter returns `PhrendUser`, so the old signature would neither be overridden nor satisfied.

I could keep `ChatUser` and convert inside the model, but the field already holds a `PhrendUser`, so the interface should just say `PhrendUser`. I'll use Epoxy's real callback type for the span override. `MyGiftItemModelBuilder` has the same two signatures and needs the identical change so the two gift builders stay in step. I still need to check any other implementers and callers that pass a `ChatUser`, since they will stop compiling. A test should build a gift item through the builder, then confirm that the opponent set is the one read back and that a span-size callback is accepted.